The storage-permission click handler in the installer's welcome screen spells out the read and write external-storage permission names as raw string literals, and it repeats each one. A typo there would fail silently. The handler should refer to the platform's named permission constants instead, with no change in behaviour.

In `PermissionClickListener.onClick`, the code first asks `PermissionHelper.hasPermissions` whether the app holds read and write external storage. If it does not, it calls `activity.requestStoragePermissions`. Both calls build their arrays from hand-typed literals like "android.permission.READ_EXTERNAL_STORAGE". A misspelled literal still compiles. The check would then never pass and the request would ask for a permission that does not exist, and nobody would see an error. Switching to `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` makes the compiler catch that. It only needs an `android.Manifest` import.

I am keeping the two arrays inline instead of pulling out a shared field. That keeps this a pure literal-to-constant swap, and it leaves `StorageUtil.checkEnvironment` consistent, since it gets the same treatment. The sibling literals in `CopyThread`, `ObbCopier` and `PackageReceiver` are cleaned up in the same pass. The constants hold the same strings, so a test only needs to confirm that clicking without permissions still triggers the request with the same two permission names.